The telemetry client sits on a private wrapper layer (ServiceApi, ServiceApiClient, TelemetryLogger, TelemetryOptions, TelemetryRecord, ResultTask) instead of the Play services client API. Callers that already work with Play services types cannot hand it a TelemetryData or TelemetryLoggingOptions, and cannot treat it as a TelemetryLoggingClient returning a standard Task. The client should be a regular GoogleApi-based TelemetryLoggingClient. Logging is telemetry, so a write should be best-effort and should not hold up or disturb the caller's other work. The API name, feature requirements and callback behaviour should stay as they are.

Today TelemetryClient extends ServiceApiClient and implements TelemetryLogger. Its static block builds a ServiceApi named "ClientTelemetry.API" from a ServiceApi.ClientKey and a ClientFactory, in that order. The constructor passes ServiceApiClient.Settings.DEFAULT. log(TelemetryRecord) builds a TaskApiCall with FeatureSets.callFeatures, turns off auto-resolution of missing features, wraps the record in a ClientCallback and hands the call to execute, returning a ResultTask. Every type here apart from TaskApiCall and FeatureSets is a local wrapper over concepts Play services already defines, so the whole chain has to move together. That chain is the client, ClientFactory, TelemetryService and ClientCallback.

I will make TelemetryClient extend GoogleApi<TelemetryLoggingOptions> and implement TelemetryLoggingClient. The static block moves to Api, Api.ClientKey and Api.AbstractClientBuilder, keeping the key-and-builder-first ordering the comment relies on. The constructor uses GoogleApi.Settings.DEFAULT_SETTINGS. log takes TelemetryData and returns Task. I am choosing doBestEffortWrite over keeping execute because a dropped telemetry record should not matter to the caller. The binder call is probably one-way anyway, so the write path fits better than a plain execute.

Alongside this, ClientFactory returns an Api.Client and casts options to TelemetryLoggingOptions. TelemetryService becomes a GmsClient and overrides getGetServiceRequestExtraArgs and getUseDynamicLookup. The options call it uses to build extras has an unclear name, zaa, and that still needs a look. ClientCallback becomes a RemoteCall that completes a TaskCompletionSource and may throw RemoteException. It also needs a small binder proxy with a log method.

Edge cases still hold. Options must be non-null, or building the extras throws. A non-TelemetryService client fails the cast in ClientCallback. A service lacking callFeatures fails the call rather than resolving.

Tests should pin down three things. First, log returns a Task that completes with null only after the proxy's log returns. Second, missing features fail the task. Third, the factory builds a TelemetryService from TelemetryLoggingOptions.